The data layer has no tests that run it the way the app wires it, so a refresh, a scope change or party listing can break unnoticed. I want JVM tests over the bundled sample data that check a refresh, changing to a circumscription, the scope and party lists with their images, and accepting the terms. Model and repository code must still build and behave the same for this.

In the nomenclator repository, party images are copied from the matching ImageParty record by calling party.setImageFile(imageParty.getImageFile()). This happens in two lookup paths and in two paths that open a Realm write transaction per party, because the party there is managed. The congress flag on a new ambit and on the current scope is set through a property named congress. The model classes these lines touch are being reworked alongside the new tests, and they probably no longer offer the Java-style accessors or a congress property. Their fields are read as plain Kotlin properties, imageFile and isCongress. So this file has to switch to property syntax, or it won't compile against the reworked models.

I keep everything else the same. The null check on imageParty stays, and so do the beginTransaction and commitTransaction pair around each managed write, since assigning through a property still changes a managed object. Other signatures are moving too. getScope on the repository interface may now return null, and downloadScopeResultsSync takes a nullable url, so callers of getScope probably need a look to handle null. The tests should pin that root parties come back with image bytes filled in, which proves the image copy still works. They should also pin that the current scope gets the right results and advances after a refresh and after a scope change, which relies on the congress flag being set.